The test suites each carry their own way of pulling a list up for its next page. Orders tests use a private `SmartRefreshLayout` lookup. `DetailFlow` and `MallTest` call `autoLoadMore()` inline, and only `Screens` subclasses get a shared helper. This means repeated lookup-then-settle code, and a load-more that forgets to settle would quietly assert against stale data. One shared "load the next page" step should be available to every test in the base harness, and the ad-hoc copies should go. The orders test file also has a fully qualified `CopyOnWriteArrayList` that should be imported instead.

Right now `OrdersTest` has a private `layout(activity)` helper. It finds `R.id.smartLayout` inside the shown `OrderListFragment`. The failed-load-more test calls `layout(main).autoLoadMore()` and then `settle()`. The same pair of calls is written by hand in `MallTest` and `DetailFlow`. `Screens` has its own `loadMore(View root)`, but only its subclasses can reach it. The fix is to move that helper up into `Harness` as a public static `loadMore(View root)`. Every test extends `Harness`, so they can all use it, and the settle is always bundled in.

I want the helper to take a root `View` rather than an activity. Lists live in fragments as well as activities. Fragment-based callers pass `getView()`, and activity callers pass `getWindow().getDecorView()`. `DetailFlow.loadMore(Activity, int)` keeps its name and loops over the new helper. Because the arguments differ, the overload resolves cleanly.

In `OrdersTest`, the refresh step is the only other use of `layout()`. I'm inlining the fragment lookup there. I'm not adding a refresh helper, because this is the only refresh call in the shown code. With that done, `layout()` has no callers and can go.

The `SmartRefreshLayout` imports in `Screens` and `DetailFlow` become unused and should be removed. `MallTest` still needs a look to see whether it uses the type elsewhere. `OrdersTest` keeps its import because of the inline refresh.

The existing assertions already pin the behaviour. After a failed load-more, the item counts stay at 8 in orders and 6 in the mall. A successful review page load goes from 10 to 14 items. These tests should pass unchanged.